The type token used in SingleDeviceSceneFragment to parse the list of virtual app ids has a numbered, meaningless name, StringListTypeToken3. It says nothing about what it parses. It should get a name that states its purpose, so readers of the card-deletion code can tell what the JSON holds.

When a card is deleted, SingleDeviceSceneFragment turns the vaIds string, a JSON array of strings, into a List<String>. It does this with GsonUtils.fromJson and the type from new StringListTypeToken3(this).getType(). If that throws ScenarioException, it logs that the vaId is invalid and returns. The token class is a TypeToken<List<String>>. Its own doc already calls it a token for a list of virtual app ids, but the trailing "3" suggests one of several look-alike string-list tokens. Its constructor takes the fragment only to match this call and never uses the argument.

I'm renaming the class to VirtualAppIdListTypeToken and keeping its signature, so the import and the constructor call here change and the parsing behaviour doesn't. I could switch to a generic TypeToken, but that would take the call out of the shape the token's doc says it was built for. A rename is smaller. Other references to StringListTypeToken3 still need a search. A test should pin down that a JSON string array still parses into the same list, and that bad input still takes the error-and-return path.